On the AI analysis assistant screen, the conclusion (结论) and Poisson distribution (泊松分布) icons open the detail screen on the wrong tab. The detail screen's tab order is now 泊松分布 before 结论, so each icon should land on its own tab again.

Each icon in the click handler starts AIAnalysisDetailActivity with a "position" extra, which it reads as the starting tab index. Right now iv_conclusion passes 4 and iv_poission passes 5. The detail screen's tabs now run from 0 to 5, with 4 as 泊松分布 and 5 as 结论, so these two values are crossed and each icon lands on the other tab. The comment above the iv_trends case still says the tabs and calendar switch cover 0 to 4, which is out of date.

The smallest fix is to swap the two indices here. Reordering the tabs back in the detail screen would also work, but its new order is probably deliberate, since the other files changing likely include it. I also update the comment so it states the real range and names indices 4 and 5. Indices 0 to 3 stay as they are. Still to check: whether the calendar switch in the detail activity handles index 5, and whether any other caller passes "position". A test should tap each icon and confirm which tab is selected.